In the tablet address-search screen, the second search mode (new-style address search) lets the user pick a road from a list fetched for the chosen area. The code that holds that list, the chosen road code, and the dialog that shows the list are all named after "lot", the same word used by the first mode's lot-type choice ("일반"/"산"). Anyone reading or changing the screen has to guess which mode a "lot" name belongs to. The road-selection pieces should be named for roads, so the two modes can be told apart. Behaviour must not change.

The activity handles two modes through one lot-type control. In the first mode, onLotTypeClick offers "일반" and "산", setting addressType to "1" or "2". In the second mode it asks for roads for addressCode plus an initial consonant. The reply arrives as message 1004. The handler stores it in lotList and calls showLotDialog, which builds items from each TermPair's key. On click it stores the pair's value in selectedLotCode, puts the name in selectedCity, and shows it in lotTypeValue. Later the search button passes selectedLotCode to LandApi.requestNewAddressSearch when lotType is non-empty and inputMailNumber1 is filled. The doc comment on showLotDialog already says it "shows the road list", so the name and its own description disagree.

The cause is naming only. The data is a road list and a road code, but the identifiers borrow "lot" from the first mode. That reads as if the lot-type choice and the road choice share state, and they do not: addressType and lotType are separate fields. Renaming lotList to roadList, selectedLotCode to selectedRoadCode and showLotDialog to showRoadDialog fixes that. I also want the two doc comments that mention these names to follow.

I considered a wider cleanup: renaming lotTypeValue, lotType and onLotTypeClick, or no longer storing the road name in selectedCity. Those are shared by both modes or tangled with the city flow. lotType is tested before the new-address request, and selectedCity also holds real city picks. Renaming them would blur the first mode or risk changing behaviour, so I leave them alone. The narrower rename touches only the fields and method used by the road path.

What else must change: every read and write of the three names in this class. That means the 1004 branch, the body of the dialog method, the click listener's assignment, and the argument to requestNewAddressSearch. All three are private, so nothing outside the class can refer to them. I should still search the project for the old names in case a tablet/phone twin or a layout onClick binding mentions showLotDialog. The compiler would not catch an XML onClick reference. The empty-list toast, the TermPair key/value use and the 1004 message code all stay as they are.

A test should pin down that behaviour is unchanged. With a 1004 message carrying an empty list, the "검색된 정보가 없습니다." toast appears and no dialog opens. With a non-empty list, choosing an item shows its key in lotTypeValue. A following search with lotType set and a main number entered should call requestNewAddressSearch with that item's value. In the first mode, the "일반"/"산" choice should still set addressType to "1" or "2".